The delete-confirmation dialog in the note "more actions" sheet, and similar dialogs elsewhere, are built through chains cluttered with redundant casts to NormalDialog. We want these chains cleaned up so they read plainly, with the dialogs looking and behaving exactly as they do now.

In showDeleteDialog the builder chain on alertDialog (isTitleShow, content, style, btnText, btnTextColor, btnTextSize) is wrapped in a cast to NormalDialog before show() is called. alertDialog is declared as BaseAlertDialog<NormalDialog>, so the builder methods probably already return the type parameter. That would make the cast noise. The other dialog call sites drop the same casts, and one of them assigns the chain straight to a NormalDialog, which supports this. I could instead declare the variable as NormalDialog, but keeping the declaration leaves the setOnBtnClickListener code untouched.

Nothing should change at runtime. show() is still called on the same instance, and the listener is still attached afterwards. The only risk is whether the chain compiles without the cast, so that needs checking. A test should confirm that the dialog shows the same text, style and button labels, colours and sizes. It should also confirm that only the "删除" button sends the delete request, while both buttons close the action sheet.